A promocode deep link does not lead the user to promocode entry on the TV app today. Whether the app is cold-started from the link or already running, the user should land on the profile tab of the main screen, with the settings menu opening its promocode entry and so the promocode dialog. This matters because such links are how users get sent to redeem a code. The flow has to work in both cases. It must not leave the dialog attached to a stale main screen left under newer ones, and it must not open an extra screen of its own.

Right now `makeDeepLinkScreens` turns each navigation action into fragment screens. Tab links (`MainScreenCollectionNavigation`) produce an empty list and are handled elsewhere. At launch, `MainNavigation` calls `addProfile` on the main mediator for the pending link and then clears the holder. In the running app, `RootViewModel` calls `addProfile` directly. The promocode dialog is not a standalone screen: it is opened from the settings menu on the profile tab, and dialogs in that area expect their parent fragment to be an `EnterPromocodeListener`. Building a `FragmentScreen` for it would therefore be wrong. I'll make the promocode action produce no screens in `makeDeepLinkScreens`, like the tab links, and add a separate entry point in `DeepLinkNavigation` that takes a `launch` flag.

Order matters. The settings feature's scope sits under the main feature's scope, so I first get the main mediator (`ProfileScreenProvider`, cast to `MainMediatorImpl`) and call `requireComponent()`, and only then fetch the settings mediator via `PurchaseScreenProvider`. At launch the main screen does not exist yet. So I initialise the settings API, set the tab to `DeepLinkTarget.PROFILE` through `addProfile`, and offer `ScreenName.PROMOCODE_SCREEN_NAME` into the promocode router's `screenRequests`, where it waits until the menu picks it up.

In the running app there is an edge case. A settings menu belonging to an older main screen, still under the ones opened since, probably still holds the settings scope's request channel and would consume the request. So I release the settings mediator and call `reset()` on a fresh API, which sets the tab and opens the main screen anew. The request then reaches the new screen's menu. `MainNavigation` and `RootViewModel` each need a branch calling this with `launch = true` and `launch = false` respectively.

Tests should check several things. A cold start from the link should show the profile tab with the dialog exactly once. A link arriving while running should open the dialog on the new main screen, not an old one. `makeDeepLinkScreens` should return an empty list for this action, and the pending link should still be cleared afterwards.